SMViewQuestions and several sibling activities depend on a base class `m_2` and a colour helper `b.i.b.a_2.a` whose names say nothing. That makes the screens hard to read and maintain. They should use the standard AndroidX activity base and colour lookup, with the same behaviour.

Right now SMViewQuestions extends `m_2`, imported from `b.b.a`. When it moves to the next question, it resets the previously highlighted option layout with `b.i.b.a_2.a(getApplicationContext(), R.color.appback)`. That call sits in a try block whose catch is empty, so a failed lookup of `selectedLayoutId` is ignored. What `m_2` and `a_2.a` are is unclear from their names. They probably correspond to the AppCompat activity base and the compat colour getter, since the class is used as an activity and the call takes a context plus a colour resource. I'll switch to `AppCompatActivity` and `ContextCompat.getColor`. I won't write local wrappers, because the real library types are what readers expect.

The same substitution has to happen in SMCBTPractice, SMCBTMain, SMResults and SMStudentMenu. SMMessagingService needs its Firebase and notification calls mapped to named APIs too. The build dependencies for appcompat and core still need a look. A check should confirm that each screen still launches and that the reset highlight uses the `appback` colour.